The kill-aura packet handler keeps a local `check` variable that only aliases `Check.KILL_AURA`. A nearby comment also wrongly calls `player` "the player and the hack". Remove the needless alias and fix the comment so the handler reads plainly. Behavior must stay the same.

Right now the handler returns early when `Check.KILL_AURA.isEnabled()` is false. It then reads the player from the event and assigns `Check.KILL_AURA` to a local `check`, which is used once for the permission test. The comment above `player` describes both variables together, as "the player and the hack this check is testing for". Once the alias is gone that comment is wrong. I want the permission test to read `Check.KILL_AURA.permission` directly, like the enabled test above it, and the comment to describe only the sender.

This matches the cleanup going on in related code. There, temporaries like `vt` in the BAD_PACKETS kick message and `rotX`/`rotY` in `getDirection` are being inlined. Nothing else in this method seems to use `check`, so dropping it should need no other edits, though I'll compile to confirm. The order stays the same: enabled test, player lookup, permission skip, then the `module.targets` containment check. A test only needs to pin that players with the permission are still skipped and that a disabled check still returns before the lookup.